On the renrovex phase result screen, tapping Continue always finishes the whole hosting activity, whatever result is displayed. That is wrong for a multi-step flow. After a descaling phase the user should move on to the flushing steps, after flushing they should reach the done screen, and after a cancel they should go home. Today every outcome simply drops them out of the flow. The screen should also keep showing the result passed in through its navigation arguments, with image, title and message all set from that one value.

Right now the fragment renders through `layoutContent` with a `RenrovexPhaseResultState` and sets the image, title and message from `state.result`. Its `navigator` is `Navigator { requireActivity().finish() }`, and that lambda ignores the event it receives. So `ContinueClicked` finishes the activity whether the result came from descaling, flushing or a cancel. In `onViewCreated`, the fragment reads the result from `navArgs`, stores it on `viewModel.result`, and calls `trackEvent` with a new state. Nothing on that path ever branches on which result it holds.

I could branch inside the `Navigator` lambda, but that would give this one screen its own copy of the flow's routing rules. Instead I'll move the fragment onto the flow-wide types, `RenrovexPhaseState` and `RenrovexEvent`. The continue action then goes through `RenrovexPhaseResultObserver`, whose event mode can route to flushing, done or home depending on the result. I construct it as `RenrovexPhaseResultObserver(this, 1)` and make the click a `UiActionTask(this, 6).handleClick()`. The meaning of those integer arguments is unclear to me, so I need to check that they really select the event mode and the continue action before relying on them. In the view model, the property becomes `renrovexPhaseResult`, and the fragment calls `setState(RenrovexPhaseState(result))` rather than `trackEvent`. That way, what continuing acts on is the same state that is shown.

Rendering moves to `bindingFactory` built with `screenLayout`. The content arrives untyped, so I cast it to `RenrovexPhaseState` and take `renrovexPhaseResult`. If any other content type reached this factory, the cast would throw. That is probably fine because the fragment's state type is fixed, but it is worth remembering. The `lateinit` property in the view model throws if it is read before assignment. I keep the assignment ahead of `setState` in `onViewCreated`, so the observer should never see it unset, provided nothing reads it before the view is created.

A few other places move with this. The insets hook becomes `onViewReady` and calls `applyWindowInsets` on the root instead of `applyRootInsets`, which suggests the base class contract has changed. The two `HiltFragmentBase` classes now use the standard Dagger Hilt pieces: `FragmentComponentManager`, `ContextWrapper`, `FragmentGetContextFix`, `Preconditions`, and `GeneratedComponentManager<Object>`. The rest of the fragment stays as it is, including the back-press block registered with the view lifecycle. Other users of the old result state and event types probably need a look too.

Tests should pin the routing for each outcome. Continue after a descaling result should open the flushing steps, after a flushing result the done screen, and after a cancel the home screen, and in none of these cases should the activity just finish. They should also check that one render sets all three views from a single result, so no text lingers from an earlier state. Finally, recreating the view should neither double-register the back block nor lose the result taken from the arguments.